The record classes in this package do their null checks and equality comparisons through a local helper class, Intrinsics2, rather than Kotlin's standard runtime helpers. The method names on that helper also vary from file to file: checkParameterNotNull in one place, checkParameterIsNotNull or checkNotNullParameter in others. Every record should go through kotlin.jvm.internal.Intrinsics, using its own method names, so all classes share one well-known set of checks. Serialization, equality and build() behaviour must stay the same, including the existing failure on missing or unrecognised fields.

In AndroidSdkOutputLocationSourceRecord, every guard goes through Intrinsics2. The constructor checks logRecordTime and locationSource with checkParameterNotNull. writeTo, createLocationSource, readLocationSource, writeRecord and readField check their arguments the same way. equals compares the time and the output with areEqual. build() and readField call throwNpe when a required value is still null, and the text from jsonReader2.getText() is checked with checkExpressionNotNull. The code works, but it depends on a helper whose surface differs between classes. AndroidCompositePositioningStateRecord spells the same check checkParameterIsNotNull, and HeadingSwitcherEstimate spells it checkNotNullParameter. So anyone reading or editing these records has to confirm what each variant actually does.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call its methods directly. checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull maps to checkNotNullExpressionValue, and areEqual and throwNpe keep their names. I could instead bring Intrinsics2 into line by giving it consistent names. That would still leave a parallel copy of a standard class to maintain, so moving the call sites is the better choice. I won't remove Intrinsics2 here. Other callers may still use it, and that needs a search across the project before anything is deleted.

Control flow has to stay exactly as it is, and only the callee changes. Each build() still reads the field into a local, calls throwNpe if it is null, and then constructs the record. In readField, the "source" case still stores the parsed type before the null check. So an unrecognised value still fails right there, and only a known type reaches createLocationSource. The "locationSource" case still throws if no type has been set yet, and the "locationSourceType" case still only records the type. The parameter-name strings passed to the checks stay as they are, including "jp" for a JsonReader2 argument and "namefield0" in readField. Those strings probably end up in exception messages, so changing them would change what people see when something fails.

One behavioural point needs checking. Kotlin's checkNotNullParameter and checkNotNullExpressionValue may throw a different exception type, or use different message wording, than the Intrinsics2 methods did, depending on the Kotlin runtime version on the classpath. Anything that catches or matches those exceptions would notice. I also need to confirm that the bundled Kotlin runtime actually provides checkNotNullParameter and checkNotNullExpressionValue as public static methods. If it is older than that, the code won't compile.

The same migration applies to the sibling records: AndroidSwitchBuildingMapEventRecord, AndroidCompositePositioningStateRecord and HeadingSwitcherEstimate, plus the other classes in the package that use Intrinsics2. Each needs the import and the renamed calls, whichever spelling it uses today. Leaving a few unconverted would bring back the inconsistency this change is meant to remove.

Tests should cover four things. Passing null for either constructor argument must still throw. equals must still treat two records with the same time and location source as equal, and records that differ in either as unequal. build() with an unset logRecordTime or locationSource must still fail. readField given "source" with unrecognised text must still fail immediately, while "locationSourceType" with the same text should fail only once "locationSource" is read. A round trip through writeRecord and readField must produce identical JSON and an equal record.